The screen click handlers have generic names that say nothing about what they do, such as onSettingsOptionClick, onSettingsItemClick, onSongEditClick and onPlaylistDetailClick. Anyone reading the UI wiring cannot tell which handler opens the folder picker, runs backup export or import, or picks a cover. Give them names that state their purpose.

The ScreenActionLambda dispatcher switches on an index and forwards a launcher callback to a handler in one of several screens. Case 0 already reads well with pickAlbumCover, but the others don't. Cases 2 to 4 go to three SettingsScreenKt functions whose names only say "click", case 5 is onSongEditClick, and case 1 is onPlaylistDetailClick. According to its doc comment, that last one opens the folder picker for playlist export. I'm renaming them to launchPlaylistExport, onAddFolderClick, onExportBackupClick, onImportBackupClick and pickSongCover. Each case keeps its index and its argument, so dispatch behaviour is unchanged. The default storage-permission case stays as it is.

This is a rename, so the work is keeping every reference consistent. That covers the Kotlin definitions, their call sites in the composables, and the other lambda classes that name functions renamed alongside them, such as the settings section content selectors and the backup URI callbacks. The Settings mapping matters most. I still need to check that index 2 really is the add-folder action and that 3 and 4 are export and import, and not swapped. A quick test should confirm each menu entry still opens the right picker.